The device control on/off fragment no longer builds against the current shared code. Its layout reference still points at an old layout name, and its click-throttle calls still pass the lambda under a parameter name the helper no longer accepts. The fragment should compile again and behave exactly as before: tapping the cycle cells, the time cells and the on/off card should still open their pickers and toggles, still with throttling.

Right now `DeviceControlOnOffFragment.getLayoutId()` returns `R.layout.fragment_cms_device_control_onoff`. Three call sites also use `clickWithThrottle(action = ...)`: the one in `setCellCycle`, the one in the time-cell setup that opens `CmsPopupHelper.showHMSTimePicker`, and the one on `mBinding.cardView` that calls `setOnoff()`. The layout has probably been renamed to `fragment_device_control_on_off`, and the throttle helper imported from `unnamed` now probably names its lambda parameter `block`. That would break both the resource lookup and the named arguments. Sibling fragments such as the screenshot one are being brought in line with the same shared code at the same time.

The smallest fix is to point at the new layout id and rename the named argument to `block` at each call site. I could drop the name and pass a trailing lambda, but keeping it named matches the existing style and changes less. I still need to confirm a few things. The new layout has to expose the views the binding uses, like `cardView`. The generated binding should still be compatible with `DeviceControlBindingBase`. No other parameter of `clickWithThrottle` changed meaning. To test it, build the module, then tap each cell and the card to check they still open the cycle page, the time picker and the on/off toggle. Rapid repeated taps should still be throttled.